The section-detection code is hard to read and its names mislead. The Section constructors call their arguments "channel" and "length", but callers pass the axis position and a mean profile value, which Feature stores as a ratio. The medial line is fetched by the bare index 0, and the start of a qualifying run is kept in a variable called "index1". I want names that say what each value is, so later work on section detection does not rest on wrong assumptions. Behaviour and results must stay exactly the same.

Right now Section has two constructors that take (label, roi, channel, length, [calibration], parameter) and pass them straight to Feature's constructor with an id of 2. Feature calls that third argument the axis and the fourth the ratio. It stores the ratio and sets it as the "RATIO" property. In getFeature the only call site passes axis.getPosition() and Geometry.mean of a slice of the profile. So "channel" and "length" are wrong names. "length" is worse than unclear, because Section also has a real length, set through setLength from the calibrated distance along the spline. Someone reading the constructor could easily mix the two up.

I'll rename the constructor parameters to position and ratio to match Feature, and Patch should use the same position naming. This is not a new signature, only new names. I'm not reordering or removing parameters: the argument order is already right, and the Patch and Feature constructors keep their order too, so no caller needs to change.

In getFeature, axis.get(0) is the medial line. Patch already picks index 0 for its "Medial" mode and another index for "Contour". I'll replace the literal with a named Axis constant for the medial line, so the choice reads as intent and both classes stay in step. Whatever value that constant has must be 0 here, or the section source quietly moves to a different line. I need to check this in Axis. I'll rename index1 to start as well, since it marks where an open run began and is reset to -1 once that run is emitted. The existing comments mention index1, so they need the same rename to stay accurate.

The loop's edge cases must stay exactly as they are. A point closes an open run when it is outside parameters.position, when its profile value fails either threshold comparison (written negated so that NaN counts as outside), or when it is the last index. That means the last point never counts toward a run. The run covers start inclusive to j exclusive, for the mean, the width Stat and dp.getLength. The stored relative position is where the run ends, not where it starts. A run opens only when start is below 0. Renaming the variable touches none of these conditions, but I'll read the edited loop again to make sure every old use of index1 now says start.

A test should show this is a pure rename. On a fixed axis and profile, getFeature should give the same list of Sections as before. Each one should have the same label sequence (s1, s2, …), the same ratio, width stats, calibrated length and relative position. One useful case is a run over points 3..5 that closes at j=6: it must average profile[3..5]. I'd also cover a NaN inside a run, a run still open at the last point, and a check that the medial line is the one read. Axis.get with the named constant should return the same polygon as get(0).